The shared callback dispatcher no longer compiles against the current app classes. The video history fragment has moved to a new package. The payment verify activity, the text edit screen, the self-upgrade dialog and story question messages have changed their members. Remote config experiment handling now belongs to a different class from the file utilities. Some call sites also pass this dispatcher where a playback controller is expected. It should build again and behave as before: verify events are still tagged with their source, loading is dismissed on errors, upgrade progress still shows, and thread labels and experiment updates work as they did.

Today CallbackDispatcher is one class that implements Action, Continuation, ResultConsumer, Predicate, Observer, the swipe refresh listener and ObservableOnSubscribe. Each method switches on kind and casts target to whatever type that branch expects. Because every branch reaches straight into another class's fields, it breaks whenever those classes are reshaped. Several of them just were. The import of VideoHistoryFragment still points at the old videohistory package, and the import of player.ListenerGroup is no longer needed.

The payment verify branch writes "from" = "paymentVerify" into activity.extras and reports that bundle through EventTracker.reportOtherPaymentVerify. The comment says this runs for every outcome. The activity now keeps that bundle as paymentBundle, so I am switching both the put and the report to that field and leaving the key, value and call order alone. In case 20 the target used to be a TextEditActivity.ClickListener, and the branch reached the activity through listener.outer. The target is now the TextEditActivity itself, so I cast to it and call dismissLoading directly. The stack trace still prints first. Whoever builds the kind-20 dispatcher has to pass the activity, not a listener. I still need to check that constructor site, because a mismatch would only show up as a ClassCastException at runtime, as the class comment warns.

SelfUpgradeDialogActivity no longer has a progress holder with a bar. Progress now goes into activity.viewModel.progress. I am not writing to a view here; I call setValue on the LiveData. setValue has to run on the main thread, so I should confirm that the observable feeding this default branch delivers on main. If it does not, postValue would be needed. For story question messages in the thread list, the public question field gives way to getText(). I should check that getText() returns the same question string and not some formatted variant, because it lands in threadItem.label.

In then(), the target used to be FileUtils, which held cache and listener and had a static parseExperiments. That config logic now lives in ConfigSources. I am changing the cast and the static call and keeping the flow exactly as it is. On success it reads from cache. If the result is ConfigValues and a listener is set, it parses abtExperiments, calls onExperimentsUpdated and returns true. A JSONException is still swallowed. The FileUtils import stays because other branches may still use it; that needs a look. I considered keeping FileUtils as a thin forwarding facade, but that would keep two owners of the same cache state. Pointing at the new owner is simpler.

The class also has to implement PlaybackController, because some caller now passes a dispatcher where a controller is expected. That means the interface's methods must exist here with a kind switch whose default branch fits the same pattern. I need to make sure they are present and that the kind that reaches them matches its target. The sibling dispatchers, MultiCallback, SyncTask and DispatchCallback, are getting the same kind of interface and import updates, so all of them should compile together.

Tests should pin down several things. The verify event is reported with "from" set to "paymentVerify" on paymentBundle whatever the outcome. A kind-20 error dismisses loading on the activity. A progress emission sets the view model's progress value. A story question thread item is labelled with the question text. A successful config task with experiments calls onExperimentsUpdated with the parsed list and returns true, and malformed experiment JSON does not throw.